When a user opens a watched project's filing from LookFilingActivity and goes on to its filing files, the next screen shows the files of the user's own project instead of the watched one. The filing files screen should show the project that was being looked at.

Right now LookFilingActivity, once the request returns a non-empty bean.data.url, opens FilingFileActivity through UIManager.turnToAct. That carries no data with it. FilingFileActivity then reads projectID from UserConfig.getProjectID(), which is the user's own project. So from the watched-project screen, the user ends up on their own project's files. LookFilingActivity already holds projectID, so I can start FilingFileActivity myself with an Intent carrying a "projectId" extra. This happens in both callbacks that currently call turnToAct.

On the receiving side, FilingFileActivity should use the extra when it is present. It should fall back to UserConfig only when the extra is absent, because FilingActivity opens it for the user's own project and passes nothing. I prefer this to switching UserConfig between the own and watched IDs, since the caller knows exactly which project it means.

A test should check two things. Opening from LookFilingActivity requests files for the watched projectID. Opening from FilingActivity still requests files for the own project.